Analytics is constructed with a project-internal Firebase helper that is resolved through a component registry lookup. That lookup throws when no Firebase component is registered. Analytics should depend directly on Firebase Remote Config, so wiring it up no longer needs the registry and stays simple and predictable.

Today AnalyticsFactory builds Analytics from four Koin lookups: FirebaseAnalytics, FirebaseHelper, SharedPreferences and Resources. The Firebase-related value is wrapped in a helper type. The service factory produces it by asking ComponentRegistry for a FirebaseComponent and reading the "firebase" entry, and its own comment notes that the non-null cast throws if nothing is registered. That indirection adds nothing Analytics needs. What it probably uses is Remote Config, and FirebaseRemoteConfig.getInstance() already returns the default ("firebase") namespace instance.

So the service factory returns FirebaseRemoteConfig.getInstance(), and AnalyticsFactory resolves FirebaseRemoteConfig in the second argument slot. The other three arguments keep their types and order. The Analytics constructor has to change its parameter type to match, along with any calls it makes on the helper. The Koin module binding has to be declared under the new type, otherwise scope.get fails at runtime. A test should resolve Analytics from the module and check that it gets the same Remote Config instance as getInstance().